Across the Robolectric tests, controls are clicked by calling the view's click directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never reach that button. Every test click, including dialog buttons and popup items, should go through one path that clicks the way a user does and fails clearly when the control can't actually be clicked.

Right now this test, and many like it that extend ServerTest, call performClick() on whatever findViewById or getButton returns: the tv_mobile row, the negative button of the call-confirm AlertDialog, and the tv_mobile row again on the landline activity. It doesn't care whether the view is visible, enabled or attached to a window. If a later change hides tv_mobile or disables the dialog's negative button, these tests keep passing, which defeats their purpose.

ServerTest already has a tap(view, text) helper that the tests use to click by visible label. I want a one-argument tap(View) beside it that asserts the view is non-null, shown and enabled before clicking, with a failure message that names the view. That's better than sprinkling assertTrue(isShown()) before each click, which would get forgotten. It's also better than clicking by text everywhere, because dialog buttons and the tv_mobile row are easiest to reach by id or getButton. Then I switch every direct performClick() in the suite to it: LeaseHouseDetail, RequestCaller, Caller, ShopAddressManager, UserDetail, UpdateCheck, OneKeyDoor, Login, Payment, Register, QrPass and the rest.

There are edge cases to check. Dialog buttons must report as shown, which needs the dialog window attached after show(). A popup window's content view, as in the head-portrait picker, needs the same. OneKeyDoor calls the click repeatedly inside waitUntil, so the check has to pass on every pass of the loop. The behaviour under test stays the same: the no-permission toast, the ACTION_CALL intent once CALL_PHONE is granted, and the landline toast with no started activity. The only new requirement is that the clicked control is really clickable.